The notification tests in MessagesTest hard-code how many notifications the seeded fixture holds. They expect the fourth stored row before sending, then the fifth and sixth after. When anyone adds or removes a seeded notification, these tests break or check the wrong record, even though the app behaves correctly. The tests should stay correct whatever the fixture contains. They should still check that the right new notification was stored, and that a blank message stores nothing.

Today three tests hard-code positions in the notifications table. The home-screen send test reads lastNotification(5). The divisions test reads lastNotification(5) and then lastNotification(6). The blank-message test asserts that the table size is exactly 4. Each number quietly encodes "the fixture seeds four notifications." That ties these tests to seed data that has nothing to do with what they verify, which is the targets, active flag and entry date of a newly sent notification, or that nothing was sent at all.

My plan is to record the baseline at the start of each test by reading state().table("notifications").size() into a local seeded variable. Every expectation then becomes relative to it: seeded + 1 for the first send, seeded + 2 for the second, and seeded itself for the blank case. An alternative is a shared constant for the seed count, but that still needs updating whenever the fixture changes. Another is to search for the notification by its text, but that changes what lastNotification checks. Measuring the count at runtime keeps the tests self-adjusting and leaves the helpers untouched.

The baseline has to be read before the activity opens or login runs. Otherwise something written during setup would be counted as seed. That is probably not an issue here, but reading first is the safe order. The relative form also makes the divisions test's intent clearer: the second send must land exactly one row after the first. For the blank message, comparing against the same baseline still proves that no row was added while the dialog stays open.